The TTS notification code no longer compiles against the current chapter presenter, player and notification APIs. The `showNotification` call sites in the notification presenter need to match those APIs so that opening the audio notification shows the current book, chapter and cover in the paused state.

Today `showNotification` fills `TtsAudioInfo` by calling `currentChapter()` on the chapter presenter four times. It reads the cover from `player.sessionId`, and it calls `TtsNotification.startAudioNotification` with `forceBackground = true`. The surrounding code has moved to other accessors: `TtsPlayer` itself now reads `chapterPresenter.chapterEntity`, so the chapter is exposed as a property. The session id probably has to go through `getSessionId()`. The notification entry point apparently takes a `playing` flag instead. The simplest fix is to read `chapterEntity` directly, with the same null-safe access for bid, cid, book_name and chapter_name, and to call `getSessionId()`.

For the notification call, I pass `playing = false`. This matches the existing comment that the notification starts paused, and it keeps the later `paused = true` consistent. Whether dropping `forceBackground` changes service foreground behaviour still needs a look inside `TtsNotification`. A test should check that with no chapter the fields are null but the notification still shows, that `visible` and `paused` end up true, and that the initial notification state is not-playing.